The Creations screen should request its ads when it opens: one banner/native ad request and one interstitial request, each made exactly once, never repeated or skipped. Both requests need to be observable in unit tests so ad behaviour stays verifiable across the creation, splash and home screens.

Right now the Creations test builds Activity_Creation and goes straight to checking the grid: two spans on recyclerView_creation, plus the image files. It says nothing about ads, so a regression that drops or doubles an ad request would pass. The natural signal is the log output. Ad loading probably writes under the "Ads" tag for the screen's own ad and under the odd-looking "interstitialAd==>" tag for the interstitial. I'll assert through ShadowLog instead of mocking the ad SDK, because the log tags are what the app already emits and need no test hooks. The loading may be posted rather than synchronous, so I idle the main looper after setup before counting.

Asserting exactly one entry per tag, not at least one, also catches duplicate loads. Only one activity is built in this test, so the log needs no clearing first. The home-screen test builds a second activity, so it clears ShadowLog before its build and then expects a single "Ads" entry. The splash test expects one interstitial log. It also should now launch the home activity from the started intent and check that ivStart is visible. Whether the activities themselves already log this way still needs a look.